In the general bottom menu adapter, a click listener set through setOnClickItemListener only takes effect for rows created after the call. Rows that already exist keep using the old listener. Any listener set on the adapter should apply to every row, whenever it is set.

Right now onCreateViewHolder hands the adapter's `listener` value straight to each GeneralBottomMenuViewHolder. The holder keeps that reference, so every holder is tied to whichever listener existed when it was inflated. If setOnClickItemListener swaps the listener afterwards, which probably happens once the menu is already showing, clicks on the visible rows still go to the stale one. The existing comment even admits this limitation.

I could pass the new listener to each holder or call notifyDataSetChanged inside the setter. That touches more code and forces a rebind. The simpler fix is to give each holder a small forwarding OnClickItemListener whose click(position) reads the adapter's `listener` field when the click happens. This keeps the holder's constructor as it is, so no other file has to change. A test should create holders, then replace the listener, then click an existing row and check that the new listener gets the position.